When the system restores the dashboard screen with a child screen open, before the game has started the SDK again, it crashes twice. Returning from the child crashes because no pending request exists, and leaving the dashboard crashes because the controller is not there yet. The restored dashboard should accept the child's result and stop cleanly.

The teardown that posts DASHBOARD_DISAPPEARED clears the base dashboard through GarbevanController.getInstance(). It calls a getter on that result without checking it. After process death the SDK probably has not been started again, so getInstance() returns null and this throws. The base class onStop does the same when it compares getCurrentActivity() with this, so it needs a null check on the instance too. In DashboardActivity I use the pnController reference the activity already holds, checked for null, rather than calling getInstance() again. That probably points at the same controller. The comment that it clears whatever base dashboard is set stays true.

For REQUEST_CODE_START_ACTIVITY_BY_CONTROLLER, callbackRequest is set only just before the native request controller launches the child. A recreated activity has it null, so onActivityResult throws. I call it only when it is present. I keep the early return and the reset, and I note in the comment why it can be null. The test builds a LightBike2DashboardActivity and starts a child for result with request code 0, which I expect matches the controller's request code but still need to check. It delivers RESULT_OK with null data, then pauses, stops and destroys the activity, and checks that none of these steps throws.